The third-party trustee pay fragment for orders, OrderPayTgFragment, binds its views and handles network responses through classes with opaque, letter-only names: a `d_2` annotation, a static `d_2.a(...)` call, and callback and response types whose payload sits in a field called `a`. Nobody can tell what these do without digging. The sibling payment fragments are moving to the named xUtils API, and this one should match. View binding, the pay-cart request and its response parsing must behave exactly as they do now. The gain is code people can read and maintain.

Right now the fragment marks its view fields with `@d_2(a = R.id.…)`: the trustee container, the trustee radio container, the password field, the forgot-password text and the submit button. In `onCreateView` it wires them up by calling `com.b.a.d_2.a(this, view)` right after inflating `frag_order_pay_tg`. The pay-cart request uses an anonymous `com.b.a.e.a.d_2<String>` callback. Its `onSuccess` gets a `com.b.a.e.d_2<String>` and hands its field `a` to fastjson to build a `PayCartActModel`. None of these names says what it is, so anyone reading or changing the payment flow has to guess.

These roles match xUtils one for one: `ViewInject` for field binding, `ViewUtils.inject(this, view)` for injection, `RequestCallBack<String>` for the handler and `ResponseInfo<String>` with its `result` field for the payload. So I'll switch to those names. The other payment fragments (StockContinuePayTgFragment, PayCartTgFragment, OrderPayFragment) get the same edit, so every screen reads the same way. I won't write a local wrapper or alias around the current classes. That would keep the unclear names alive and add a layer with no behaviour of its own. Using the library API directly is simpler.

The risky spots are small. Every resource id has to carry over unchanged in `@ViewInject(...)`, and the inject call has to stay after inflation and before `init()`, or the fields will be null when `init` runs. The `onSuccess` signature must match the callback type exactly. If it doesn't, the `@Override` fails to compile. The body must read `result` where it read `a` before. The dialog field and the other overrides in the anonymous class keep their shapes. I still need to check them, and any other callbacks in this file, such as `onFailure` or `onFinish`, against `RequestCallBack`'s signatures. I also need to confirm the xUtils jar is on the build path and that `InterfaceServer` or whatever sends the request accepts `RequestCallBack`.

For testing, I should open the fragment and check that all five bound views are non-null and that the submit click still fires. Then run the pay-cart request against a stubbed response and confirm that `PayCartActModel` is parsed from `result` and that the `response_code` branch runs as it does today.